Several Kotlin properties on BidResponseModel use capitalised names: SizeInQuantum, Quantum, MaxOrderQty, MaxSellQty, CategoryId and SellingDistance. This breaks Kotlin naming conventions and is inconsistent with neighbouring properties and other models. They should be renamed to lower camel case. The JSON keys exchanged with the server must not change.

Each of these properties already carries an explicit @SerializedName with the capitalised key, for example "SizeInQuantum" or "CategoryId". Gson therefore reads and writes the key from the annotation, not from the property name. That means I can rename the Kotlin property to lower camel case and the wire format stays the same. I don't need a custom naming policy or a separate mapping layer. I'm doing the same cleanup across the other models, such as SearchModel, CategoryModel, TopTradItemModel and QuantumModel, so the codebase reads consistently.

The risk is in the callers. Every Kotlin use of bidResponse.CategoryId, .Quantum, .MaxSellQty and the others has to move to the new names, and the compiler will flag each one. Any Java callers would keep the same accessors, with getCategoryId-style names unchanged, but a field access through reflection or string names would still need a look. Serializable is implemented, so if BidResponseModel instances are persisted through Java serialization, the stored field names would change. That probably only matters for in-memory Intent extras. A round-trip Gson test should pin down that the JSON keys still match the annotations.